When a voucher is redeemed for a zero-price booking, the app crashes if the redeem-money field, once looked up, is blank or not a number. It should record the voucher using the requested voucher amount instead of throwing, so checkout can go on.

In StartPaymentVoucherBody, once the zero-price redeem call succeeds, I look up the redeem-money text through Utils.getString, force it non-null with `!!`, trim it and call toDouble. The comment there even admits this throws when the looked-up string is not numeric. So an empty or odd field turns a successful redemption into a crash before setVoucherInfo runs. I will switch to toDoubleOrNull and fall back to `amount`, the requested voucher amount already in scope, which is a better default than zero. The `!!` stays, so a null lookup still throws, and the comment should say only what the code handles.

The same parse sits in saveVoucherInfo and StartPaymentVoucherRunner. Those fall back to the view model's current voucher amount, then 0.0. A test should feed blank and non-numeric text and check that VoucherInfo carries the requested amount.